The TRV shutdown-mode screen still uses the older loading-dialog show and hide helpers, while the other TRV screens and related activities are moving to the newer shared dialog helpers. This screen should show and dismiss its save indicator the same way they do, so dialog behaviour stays consistent across the app.

Right now TRVSetShutdownModeActivity calls showLoadingDialog in onSaveStart and hideLoadingDialog in hideSaveLoading. The sibling TRV settings activities, the Kasa TRV edit-rules and smart-control-schedule screens, and a few others are moving to showMessageOrDefault for the show side and dismissActiveDialog for the dismiss side. Leaving this one screen on the old pair means it follows a different dialog path from its neighbours. The old helpers probably end up unused once every caller moves, and removing them would break this file if it still pointed at them. So I swap the two calls and their imports here. I keep onSaveStart and hideSaveLoading as they are, so the Rx hooks that call them do not need to change.

Because the dismiss side now goes through dismissActiveDialog, I need to check one thing. It should close the dialog that showMessageOrDefault opened, including on the error path that reaches hideSaveLoading before onSaveError shows its fail dialog. If the ordering is wrong, dismissActiveDialog could close the newly shown failure dialog instead. A test should pin that a save shows the indicator and that both success and failure leave no stale loading dialog.